The top bar picks its content shadows from the numeric position of the appearance, not from which appearance it is. If appearances are reordered or a new one is added, a top bar can quietly get the wrong shadows. Shadow selection should follow the appearance itself.

Right now `resolveContentShadows` switches on `appearance.ordinal`. Positions 0 and 1 get the theme's primary shadow from `FeatureFlags.shadows`, with zero spread and a second layer at `ShadowOffsetY`. Positions 2 and 3 get the fixed `IxleNixDefaults.FirstContentShadow` layers, with zero offset and blur and spread converted to pixels. The only link between those numbers and the real appearances is the comment about "the first two" and "the other two". Some changes to declaration order would swap the theme and fixed shadows without a compile error.

I'll match on the appearances directly. `TopBarAppearance.Transparent` and `StaticOverlay` take the theme branch, compared by value since they are probably singletons. `Dynamic` and `Static` are checked with `is`, because they probably carry data. If `TopBarAppearance` is sealed, the `when` stays exhaustive and new subtypes are flagged, which is still worth a look. The branch bodies stay as they are. The comment's wording about "first two" should be checked. A test should assert that each of the four appearances resolves to its expected shadow kind.